The settings' rules box needs a FlowRow: items laid side by side that wrap onto a new line when the row runs out of width, with spacing between items and between lines. There is no layout policy that wraps children today, so the rules box cannot lay out its items this way.

I need a measure policy that wraps children. For each child in turn, it should check whether the running line width plus the spacing plus the child's width goes past the row's max width; if it does, that child starts a new line. Each line is spaced by the horizontal arrangement and aligned across by the cross alignment, and lines stack with the cross-axis spacing between them. The row is as wide as its widest line and as tall as its lines plus the gaps between them. The first child of a line always goes on it, even if it is too wide. With an infinite max width nothing wraps. The FlowRow entry point remembers the policy and rebuilds it only when the arrangements change.

The test in LayoutNodeTest should pin the wrap point and the sizes. With a 100 max width, spacing of 10 and items 40, 40, 40 and 30 wide, the first line is 90 wide (40 + 10 + 40). The third item starts the second line at x 0 and y 30, which is 20 plus the 10 gap. The fourth item sits at x 50 on that line. The second line is 30 tall because of the fourth item's height, so the row is 90 by 60.